Sticker handling in the photo editor goes wrong in three ways. A text sticker's resize handle ignores the sticker's rotation, so on a turned sticker a drag grows the wrong sides. Removing a sticker that sits before the selected one makes the selection jump to a different sticker, and removing the selected one can leave a stale selection. A text sticker added without its own model throws the text manager's view and model lists out of step. Resizing should follow the sticker's own axes, and both sticker managers should keep the right sticker selected, or none, after any removal.

In the text sticker manager today, `addView(ClipArtTextView)` puts the view into `dataList` and nothing into `dataList2`, as its own comment admits. Every later model then sits one position off from its view. `removeView` looks up the view's position in `dataList` and removes that position from `dataList2`, so once the lists have drifted it deletes the wrong model. `selectedIndex` is never touched on removal. Removing an earlier sticker therefore moves the selection onto a neighbour, and removing the selected one leaves the index pointing at whatever slid into its place or past the end. The image sticker manager probably has the same selection problem, and I still need to read how it tracks the current sticker.

For the view-only add, I'll have it build a `TextStickerModel` from the view's current text and pass it to the model overload. The other way would be to let the lists differ in length and match models to views by identity at every lookup. That would mean changing every reader of `dataList2`, while the one-index design is already built on the two lists matching position by position.

On removal I'll take the index once, before removing from either list. If the removed sticker was the selected one, `selectedIndex` becomes -1. If it sat before the selection, the index drops by one. If it sat after, nothing changes. A view that isn't in the list still gives -1 and still throws on `remove`. I'm keeping that behaviour for now and just noting it in the comment. The image manager needs the same rule, so that `getCurrentSticker()` keeps returning the same sticker after an earlier one goes and returns null once the selected one goes.

The resize handle (`R.id.sacle`) on `ClipArtTextView` probably applies the raw screen drag to width and height. For a sticker rotated by some angle, the drag should be projected onto the sticker's own axes first. At 90 degrees, a drag of (30, 40) works out to 40 along the width and -30 along the height. Since the sticker grows about its centre, each side moves by twice those amounts. The projection goes through trig and integer truncation, so the result can be off by a pixel. I need to confirm in the handler's current code that the doubling is how it sizes the sticker.

The test for the handle rotates a text sticker by 90 and dispatches a down at (100, 100) and a move to (130, 140) on the handle. It then checks the layout params for width + 80 and height − 60, with a tolerance of 2.

A second test covers the managers. It adds three image stickers, selects the third, removes the first and expects `sticker2` to stay current, then removes the selected one and expects null. For text, it adds one sticker through the view-only overload and two with models, and selects the third. It checks that the model text is `label2`, both before and after the first sticker is removed, and that removing the selected one leaves `selectedIndex` at -1. The test reads `selectedIndex` straight from a different package, so I need to check that the field is visible there.